The camera recording route test only runs because it hand-lists a set of custom shadows for the camera device, encoder surface and microphone. Every route test repeats this boilerplate. The test should exercise the recording pipeline down to the files without declaring per-test shadows, so the setup stays in one place and tests read as the host sees them.

Right now CameraRecordingRouteTest carries a Config annotation that lists ShadowCameraDevice's PreviewSurfaceView, CaptureSession and Frame, ShadowEncoderSurface's Codec, Egl and Presentation, and ShadowMicrophone. The same kind of block appears on CameraPipRouteTest, which also adds ShadowMaskBitmap. StoriesMakerTest and EditorScreensFromStartTest make their own per-test arrangements as well: codec registration, StatFs stats and an image decoder shadow. Each test patches the device on its own, so a new route test that forgets one shadow fails in a confusing way.

I am dropping the annotation and the stubs imports here. The device has to come up without them. That probably means the shadows move into shared configuration, such as a robolectric.properties file or a common runner. I still need to confirm that the other files give the same behaviour. The test body should stay as it is: the recording should still reach the files. Then a passing run shows that the shared setup covers camera preview, capture, encoding and audio.